Code that works with diagnosis files branches on the file's type by comparing against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means ASCII, XML, binary or folder, and the guesses are repeated across many viewers and jobs. The type checks should read by name, and stay consistent with the named type values the diagnosis file interface defines. Behaviour must not change.

In SaveLogFileJob the mime type and extension for a diagnosis file are chosen by comparing dmFile.getType() with 0, 1 and 2. Those map to ASCII (.sdblog), XML (.sdblogx) and binary (.sdbblf), with binary also serving as the fallback. The same bare numbers appear in ReadLogFileJob, OpenManagementItemAction, the DatabaseLogViewer classes, PlaintextLogViewer and the switches in DiagnosisFileProperties. Comments like "xml (1) or plaintext (0)" and the type labels such as "BINARY" or "FOLDER" set in some branches are the only things that tell a reader what they mean. I want every one of these checks to use the named IDM_DiagnosisFile constants for ASC, XML, BIN and FLD. A local enum or helper would just add a second source of truth next to the interface.

This only makes sense if the constants hold exactly 0, 1, 2 and 3 and are compile-time constants. I still need to check that in the interface, because the switch statements need constant case labels. In this file the branch order and the fallback to binary stay the same. A folder type, or any unknown type, still ends up with the binary defaults. A test should save one file of each type and confirm the same mime type and default extension as before.